When a sound fails to start, for example because realizing, prefetching or starting its MIDI player throws, the sound player gives up but leaves that player as it is. Every later request for the same sound then reuses the failed player and probably keeps failing. A sound that fails once should get a fresh attempt the next time it is requested.

Today `play` looks up `this.players[this.current]` inside the try block. It builds a new player only when the slot is null or the player's state is `Player.CLOSED`. If anything in the try throws, the catch just sets `current` to -1. Any player that was obtained stays open in an unknown state, and if it was already stored in the slot, later calls take it as usable and hit the same error again. That is why it never recovers.

I'll close the player in the catch. A closed player then meets the existing `CLOSED` check, and the next request creates it again. That check is already there, so I don't need to null out the array entry separately. To reach the player from the catch, I'll declare the local before the try. If the exception happens before a player exists, the player can still be null, so closing needs a null guard. A test should make a sound fail once and then check that a second request recreates its player and does not reuse the failed one.